Path fragments, file names and extensions used by the packaging tool are written out as literals wherever they are needed. In the archive utility these include the manifest folder, the configuration folder, the versioned hash-pack jar and its "verify.jar" target name, the manual folder template, the hash report names and the temp-file suffixes. Other classes repeat the same kind of values. Changing the folder layout or the jar version means hunting through several files, and copies can drift apart. These values should be defined once, in one shared place. Packaging output must stay exactly the same.

When I read the archive utility, I see everything it puts into archives is driven by inline strings. The manifest goes into the zip under "META-INF/". The configuration file goes into the tar under "install/nssconf/". For TAR archives, "lib/SW-COMMON-Hashpack-8.1.jar" is copied to the root as "verify.jar". The manual folder comes from "manual/manuals/L/@MANUAL-UPPER@/FAPCT-@MANUAL-UPPER@", with the placeholder replaced by the upper-cased load name. From that folder, "hash-report.xml" and "hash-report-old.xml" are added if they exist, and files with extension "lst" are added without searching subfolders. The temp files for the zip and tar rewrites use the ".zip" and ".tar" suffixes.

None of this is wrong, but it is scattered. LSBMUtil, LoadType, PackagingProperties, PackagingTool and JAXBParser each carry their own literals for similar things: the LSBM module folders, "full", ".view", the properties and XML config paths, the "build/" folder. The jar name carries a version number, so an upgrade means editing a string buried in the middle of archive logic. I want one class that owns these values, com.briviza.pt.Environment, with named constants such as MANIFEST_FOLDER, COLBW_CONFIGURATION_PATH, COLBW_VERIFY_JAR_PATH, COLBW_MANUAL_PATH, HASH_LIST_FILE_EXTENSION, ZIP_EXTENSION and TAR_EXTENSION. Each user refers to those names.

I could move these values into the pt-packaging.properties file that PackagingProperties already loads. That would add a change in behaviour and a new way to fail at run time. It would also be circular for the properties file path itself. Private constants in each class would not give one place to edit either. Plain compile-time constants keep the behaviour fixed and put every value in one spot.

The risk is in the details of each value, so each constant has to hold exactly the old characters. The folder constants need their trailing slash, since they are joined directly to the entry name. The hash list extension has to stay "lst" with no dot, because FileUtils.listFiles takes bare extensions. The temp-file suffixes, by contrast, keep their leading dot. The manual path constant has to keep the "@MANUAL-UPPER@" placeholder, since replaceAll still runs on it. That token has no regex metacharacters, so nothing changes there. The empty string that marks the archive root is not a configurable location, so I leave it inline. Static final Strings are inlined by the compiler, so anything built separately against Environment would need a rebuild to pick up a new value. Within one project that is probably fine.

ArchiveUtils needs an import of com.briviza.pt.Environment. The other utilities get the same treatment. After that I still need to search the project for leftover copies of these literals, such as "hash-report", "verify.jar", "META-INF/" and "modules/". A value left in one place would defeat the purpose.

A test should build a TAR archive for a load named "abc". It should check that verify.jar sits at the root, and that both hash reports and the .lst files come from manual/manuals/L/ABC/FAPCT-ABC. It should check that the configuration file lands under install/nssconf/. A zip test should check that the manifest lands under META-INF/ and replaces any existing entry. A small check that each constant equals its former literal would catch a dropped slash or dot.